The standings screen misbehaves when the stats list is empty: it shows no list and reports no error. When fetching stats fails, the error flag is set to false, so the screen never shows a failure. Empty data should produce a normal, finished standings view, and real failures should be reported.

There are two faults in StandingsViewModel. In the block that calls dataAnalysisRepository.getStats(), the catch sets error.value to false, so a failed fetch looks like success to anything watching that flag. The fix is to set it to true. In prepareStats, the iterator is advanced with next() straight away. An empty list therefore throws, the catch runs, and _itemsLiveData is never published. The existing comment admits this.

I could depend on the catch to deal with the empty case, but that treats empty data as a failure and never publishes a list. Instead I check hasNext() before calling next(). When the list is empty, I add the bottom-divider item to items, publish that, call clearLoading(), and return from the coroutine. Tests should check two things. An empty stats list should give a list that holds only the divider, with loading cleared. A getStats() failure should leave error at true.